A returning player has to type the password again even though the login SDK already keeps an encrypted qt for the account. A plain login, meaning not the account switch (258) and not the vendor-OS web login, should log the last saved user back in from that stored qt with no input. If the server refuses the qt, the player should land on the usual form with the account still offered, and the dead qt should be dropped.

Logging out should also announce a logged-out status, so listeners elsewhere in the SDK stop treating the player as logged in.

Today LoginLayer's launch handler sets up the vendor-OS config and starts the web login page when that channel is on. It then creates a LoginLogic, builds the screen titled "切换账号" or "账号登录", and sends the login stat. Nothing there reads the stored qt. The only path into logic.startLogin is the form submit, which sets the user name, login type 2 and the credentials before showing "正在登录...". The current test, pluginLoginVerifiesTheTokenAndRemembersTheAccount, proves only that the login succeeds, that the qt is stored encrypted and that the next 257 screen prefills "alice" with one dropdown entry. So the saved qt is written but never used, and the player pays for it at every launch.

LoginLogic already has tryAutoLogin, so I want to call it rather than add a separate silent request. It returns whether the last user has a usable qt, and that leaves the rest of the login flow where it is. The other choice would be a background token exchange before the screen exists. That would need its own error reporting, and the wanted behaviour is that a refusal shows on the form. So I split the progress, startLogin and listener part of the form submit into a private login(account, password). The form calls it with the password, and the auto path calls it with the user name from logic and a null password. Both then share the same success answer and the same way of showing a refusal.

There are two guards. Code 258 keeps the form, because switching accounts must not silently pick the old one. The vendor web login must not also fire a qt login, so I keep the existing condition in a webLogin flag and test it again. The auto attempt runs after buildScreen, so the form already exists when a refusal has to appear. When the server no longer knows the qt, the test expects getQtByAccount("alice") to come back empty afterwards. Whether the refusal path or tryAutoLogin clears it still needs a look, so that a dead qt is not retried on every launch.

Logout goes through Matrix's 265 case, which clears AccountInfo and answers errno 0. It does not tell anyone the player is out, so I add LoginReceiverHelper.sendLoginBroadcast(context, false) there. The vendor-OS test should also prove that the page it opens actually loads. It opens page_url after Constants.rewrite and expects a 200. The activation code test gets a landscape sender that passes screen_orientation true, and it checks for SENSOR_LANDSCAPE.

The renamed test, pluginLoginRemembersTheAccountAndLogsItInAgainByItsQt, pins the whole cycle. The first login is remembered and stored encrypted. A second UserPlugin login with no typing ends in a second success for the same qid, after a click on "跳过", which is probably the bind guide that follows a login. The qt is then a fresh one from the server, not the old one. Next the test clears the server's QTS map to revoke the qt and opens 257 again. It clicks "重试", probably on the refusal, and then sees the form prefilled with "alice" and one dropdown entry, and the stored qt is empty.

The logout test checks that the last broadcast has LoginReceiverHelper.ACTION_LOGIN with login_success false, and that no activity was started. That holds the new broadcast to the 265 path, and nothing else moves.